The metered-network constraint controller still logs through the old in-house WorkLogger helper, while neighbouring code is moving to androidx.work types. Its tag and debug output should come from WorkManager's own Logger, so logging is configured and filtered the same way everywhere.

Right now MeteredNetworkController builds its TAG in a static block with WorkLogger.makeTag("NetworkMeteredCtrlr"). Below API 26 it calls WorkLogger.get().debug to say the metered flag is ignored and only the connected state is checked. Other parts of the code are being moved onto androidx.work classes; AlarmScheduler, for example, already builds its tag with Logger.tagWithPrefix. Keeping a separate logger here means this controller's output probably skips whatever level and tag settings the library Logger applies.

The smallest fix is to swap the import for androidx.work.Logger and use tagWithPrefix and Logger.get().debug, with the same tag suffix and message. I am not touching the constraint logic: the API 26 check, the return for disconnected status, and the isConnected/isMetered branch stay as they are. NotRoamingNetworkController has the same pattern and needs the same switch. Any remaining WorkLogger callers still need a look. A test should confirm that TAG matches Logger.tagWithPrefix("NetworkMeteredCtrlr") and that constraint results do not change on either side of API 26.